The skill operation button can crash in two places. It crashes while picking the mic icon when the optional ZensaTraFunApi module isn't present. It can also crash or misbehave when the mic toggle refreshes the button off the main thread. The button should show a sensible mic state and update its UI on the main thread.

For the MIC_STATUS case, the icon is chosen by calling isSupportOpenCloseMic() on the result of DartsApi.getDartsNullable(ZensaTraFunApi::class.java). That lookup is nullable, so a build without that module can hit a null dereference. I'll use a safe call and compare with true. A missing API then counts as "not supported", and the code falls through to the branch that doesn't depend on hasMicPower/isOpenMicState. That seems a better default than forcing a non-null assertion.

The mic toggle path calls the opener's closeMicPublish (and probably an open counterpart) and then calls handleStateChange() directly. That callback probably doesn't always run on the main thread, and handleStateChange touches views. I'll post it with AndroidSchedulers.mainThread().scheduleDirect rather than using view.post, since Rx is already used here. Because the update becomes asynchronous, the state read at that point may be slightly newer. A test should check that the icon is correct when ZensaTraFunApi is absent, and that toggling from a background thread updates the button without a thread exception.